The connected-devices screen no longer fits how the rest of the app wires its pieces together. It still asks the component resolver for its view model and ad loader through named helper calls, builds its device adapter and click handlers the same way, and imports click, Wi-Fi and activity-result helpers from packages the other screens have moved away from. The language and home screens already use the newer wiring. The screen should build against the current project and behave as before: same view model, ad loader, device list, back and change-Wi-Fi buttons, and SSID display.

Right now `ConnectedDevicesActivity` gets its `DevicesViewModel` through `ComponentResolver(this).resolveViewModel(DevicesViewModel::class)` and its ad loader through `resolveAdLoader()`. It builds the adapter with `DefaultDeviceListFactory.createAdapter()`. For the device list observer and the two button listeners it calls methods on `DeviceClickHandler(this)`: `onDevicesListUpdated()`, `onBackButtonClick()` and `onChangeWifiClick()`. It imports `setOnClickListener` from `clicks`, `e_2` from `d`, and `currentSsid` from `wifi`. The other screens have dropped that style. `LanguageActivity` now calls `ComponentResolver(this, 4)() as NativeAdManager` and `LanguageAdapterFactory()`, and `HomeActivity` passes an index to `ComponentResolver` as well. So this activity depends on a surface the project is leaving behind, and it will probably stop compiling as those helpers go away.

I'll follow the convention the sibling screens use and not add new named helpers back just for this screen. The resolver is built with a selector and invoked, and the result is cast at the use site: index 3 gives the `DevicesViewModel`, and index 4 gives the `NativeAdManager`, the same index `LanguageActivity` uses for its ad loader. The adapter comes from calling `DefaultDeviceListFactory()` directly. The click handlers become `DeviceClickHandler(this, 1)` for back and `DeviceClickHandler(this, 2)` for change-Wi-Fi. The list observer becomes `ObserverWrapper(0, DeviceClickHandler(this, 0))`, still passed to `viewModel.devices.observe(this, …)`, so updates still stop when the activity is destroyed. Both lazies keep `LazyThreadSafetyMode.SYNCHRONIZED`.

For imports, I alias instead of renaming call sites. `extensions.ViewExtensions.setOnClick` comes in as `setOnClickListener`, and `StartActivityForResult` comes in as `e_2`. That way `registerForActivityResult(e_2()) { }` and the two `setOnClickListener(binding.…, …)` calls keep their shape. `currentSsid` now comes from `app.wifi.support`.

`deviceAdapter` and `activityResultLauncher` lose their `private` modifier. The handler objects now live outside the activity and only get a reference to it, so they probably need to reach the adapter and the launcher. That still needs confirming in `DeviceClickHandler` and `ObserverWrapper`. The main risk is the integer selectors. If a selector is wrong, the casts throw `ClassCastException` on first access, or a button runs the wrong action, and nothing catches it at compile time. I need to check that selector 3 really is the devices view model, that 4 is the native ad manager in this context, and that handler codes 0, 1 and 2 map to list update, back and change-Wi-Fi.

A test should open the screen and check that the view model and ad loader resolve without a cast failure. It should also check that scan results posted to `devices` reach the adapter, that the back and change-Wi-Fi buttons do what they did before, and that no list updates arrive after the activity is destroyed.